In the recommended column/user list, a title sometimes shows the wrong color after scrolling. When a row view is reused for another item, the title keeps whatever color it had before instead of the normal layout color. Each row's title should show its intended color no matter which views were reused.

Right now `onBindViewHolder` sets the title text on the recycled `Item1ViewHolder` but never sets its color. If the title color is changed anywhere, it carries over to whatever item the holder shows next. The file already imports `Color`, so something probably adjusts colors while binding, but I still need to check exactly where. Because RecyclerView reuses holders, any per-item state that is not reset on every bind will leak into later rows.

I don't want to hardcode a color like `Color.BLACK` for the reset. That would ignore the layout's or theme's text color and any state-dependent colors. Instead, I'll read `txttitle.getTextColors()` once in the holder constructor, right after inflation, while it still holds the layout default. I'll keep it as a `ColorStateList` and restore it at the start of each bind. Any later per-item color change still applies, because it runs after the reset. To test this, make one item's title color differ, scroll so its holder is reused for a plain item, and check that the plain item shows the default color.